In the notification list view holder, the listener that handles paging for the bonus history list has a generic name. It is easy to confuse with other listeners the holder works with, and may collide with them. It should be clearly identifiable as the history listener, with paging behaviour unchanged.

The holder builds a private `HistoryItemListener<Any>` as a property initializer. Its `onLoadMore` calls `adapter?.postAddFooter()` and then forwards the page to `actions.onLoadMoreHistory(page)`. On bind, that object goes into a new `ActionItemAdapter`, which is set on `binding.list`. The property is called plain `listener`. That name says nothing about which list or callback it serves. It probably invites a clash with a constructor parameter or another property of the same name, so a reader, or the compiler, could pick the wrong one. I rename it to `historyListener` and update the single use in bind, so the adapter visibly gets the history callback.

This is a rename only, and the initialization order stays as it is. The doc comment's point still holds: the property initializer runs at construction, before bind passes it to the adapter. Only this file changes, and the property is private, so nothing elsewhere can refer to the old name. A test should confirm that loading more still adds the footer and forwards the requested page to `onLoadMoreHistory`.